The expired passes bottom sheet still calls the shared action buttons, confirmation dialogs, top bar and list helpers through old, unclear names and helper classes. Other screens now use the consolidated shared UI components instead, so this sheet is out of step with the rest of the wallet UI. Until it catches up, the shared code cannot be cleaned up, and the sheet is hard to read. Switch the sheet to the shared components without changing what the user sees. The Delete and Unhide buttons, their confirmation dialogs, the Edit/Done top bar and the pass list must all behave exactly as they do now.

Right now ExpiredPassesSheetKt reaches its building blocks through names that say nothing. The Delete and Unhide buttons go through mb.x_2.k, both confirmation dialogs through mb.x_2.c, and the top bar through mb.x_2.l. The top bar action is an mb.u_2 or an mb.t_2. The sheet body is an ExpiredPassesSheetContent, the list body is an ExpiredPassesListContent cast to mm.c_2, and the top bar padding block is a PassContentWrapper. The neighbouring pass components have already moved to the shared app.ui and app.wallet.ui pieces, so the sheet is now the outlier that still holds the old helpers in place.

The fix is to point every call site at the shared components. The action buttons go to app.ui.ActionComponents.a, and the dialogs go to app.ui.ComponentsKt.AlertDialog. The top bar goes to ComponentsKt.NavigationBarItem; that name is odd for a top bar, and I keep it because it is what the shared component is called. The Select all/Deselect all action becomes an app.ui.TextButton, and Done becomes an app.ui.TextBoldButton. The content lambdas become BottomSheetContent, PassLazyList and LayoutModifierLambda.

I could wrap the old helpers behind new names, but that would leave two parallel component sets. A straight rename at each call site is smaller and leaves nothing behind to remove later.

The main risk is the argument packing, so I leave every argument and changed-flag untouched. The buttons keep 0, 0. The dialogs keep the 34 default mask. The flag math is dirty << 6 & 0xe000 for delete and dirty << 3 & 0xe000 for unhide. Per the existing comments, those shifts move the delete flag (256/128) and the unhide flag (2048/1024) into the fifth-argument slot, where the callback sits. If the shared AlertDialog had a different parameter order, those shifts would silently mark the wrong argument as changed. So I still need to confirm that its first seven parameters match: message, null, continue label, cancel label, callback, null, onDismiss. The top bar keeps 3072, 16.

Three type changes need care. topBarModifier is now cast to r2.Modifier when passed, because that is probably the parameter type of the shared top bar. The local action variable is declared as app.ui.ComponentsKt, so TextButton and TextBoldButton must both be assignable to it; I still need to check that. The cached list content is now read back as kotlin.jvm.functions.Function1. That works only if PassLazyList implements it and pf.v_2.a accepts it in that slot, so I need to look at both.

The call order and the remembered-value keys stay as they are. The delete dialog is still emitted before the unhide dialog, and each reads only its own flag. Outside edit mode, Done still calls onSheetHide. The selection label still switches on allSelected. A UI test should cover several points:
- Delete and Unhide each open only their own dialog.
- Confirming runs deleteSelectedExpiredPasses or unhideSelectedExpiredPasses.
- Cancelling dismisses without acting.
- In edit mode, the top bar shows Select all or Deselect all correctly.
- Outside edit mode, Done hides the sheet.
- The list still opens a pass and toggles selection.